The main screen's code is hard to follow. Tab switches go out as local broadcasts, with the tab index in the "index" extra, through a helper with an unclear name. Nothing at the call site says whether a delivery is immediate or queued. The helpers that gate the weekly junk report and open the app lock have vague names too. I want these calls to say what they do, using the standard local broadcast API, with no change in behaviour.

Today the tab-switch method puts the index into the "index" extra and, depending on `now`, calls either `b(intent)` or `a(intent)` on the object returned by `a.m.a.a_2.a(context)`. I take `b` to be the immediate, synchronous send and `a` the queued one. So `LocalBroadcastManager.getInstance(...).sendBroadcastSync` takes the `now` branch and `sendBroadcast` the other. That keeps the meaning of `now`: receivers run before the method returns, or later on the main looper. I prefer the standard library class over giving the helper a better name, because its contract is documented. What I still need to check is that every receiver for this action registers with the same `LocalBroadcastManager` instance. If any receiver is registered elsewhere, tab switches would silently stop reaching it. The import has to be added as well.

The same clean-up touches other calls. The weekly junk-report check, which returns early when less than 7 days have passed, reads better as `JunkReportFlag.isJunkReportEnabled()`. The app-lock entry for id 111 becomes `AppLockHelper.launchUnlockWithOrigin`, keeping the "1002" origin argument. Both renames have to be made in those helper classes too. A similar pass elsewhere replaces `EventBus.getDefault().b` with `post`.

A test should confirm that with `now` true a registered receiver sees the index before the call returns. With `now` false it should see the index only after the looper runs, and the junk-report and app-lock paths should behave as before.